The barcode presenter no longer compiles against the current account logic and barcode view state. The club pass is now read through a getter call, and the holder's name field is called `username`. The presenter should build again and keep showing the same barcode, pass validity and user name.

The presenter reads `accountLogic.clubPass` as a property when the customer has a temporary pass. It combines that with the settings in `combineLatest`, so a new view state is emitted each time the club pass emits. It also passes `settings.userName` to the view state as `clientName`. Both no longer match the declarations they use. The club pass is probably now a plain method, `getClubPass()`, and the view state parameter is `username`. The sibling presenters are being adjusted the same way for `getClubPass()` and `getPointsInfo()`.

I am only updating the call sites. The `combineLatest` pairing, the non-temporary branch that emits a state with a null pass, and the fallbacks to empty strings all stay as they are. There is no behavioural choice here beyond matching the names. A test should check two things. First, a temporary-pass account produces a state built from each club-pass emission. Second, the user name ends up in `username`, while `validSeconds` and `validUntil` are empty when the pass is null.